The city-selection adapter looks up its row views (cityCheckbox, clMain, tvTitle) through R.ViewIds, which is not the standard place Android puts generated view ids. The row lookups should use the normal generated id references, so the adapter builds and works like the other adapters being fixed.

getView in ExtraRunTypeAdapter2 inflates popup_multiple_city_selection fresh on every call. It then finds the checkbox, the main LinearLayout and the title TextView through R.ViewIds.cityCheckbox, R.ViewIds.clMain and R.ViewIds.tvTitle. R.ViewIds is not the nested class that the resource compiler generates for view ids. It is unclear why the name is there, but view ids live in R.id. The fix is to point each lookup at R.id with the same names. A wrapper class or an alias would only hide the mismatch. The same rename is happening across the other adapters, BowlerOversAdapter, CityAdapter, KeyValueSpinnerAdapter, CheckableSpinnerAdapter and KeyValueAdapter, and across SnackbarHelper, so this adapter should follow the same pattern.

Nothing else in the method changes. The row is still inflated each time, and the team is still set as the tag on mainLayout and checkBox. The layout probably declares these three ids, but that still needs a look. If any id is missing, the build fails, or findViewById returns null and setTag throws. A test should inflate a row and check that the three views resolve and carry the team as their tag.